The global-flight passenger list (PersonListForGlobal) looks up its passenger callback only when the target fragment is a CtripBaseFragmentV2. Callers are moving to ctrip.base.component.CtripBaseFragment, so on those screens the lookup is skipped and passenger validation during search stops working. It should find the callback from a CtripBaseFragment target.

While search is enabled, PersonListForGlobal gets its OnPassengerOperateInterface from getTargetFragment(). It only does so when the target is an instanceof CtripBaseFragmentV2, and then calls getPassengerCallBackByTag(getTag()). If the target is some other base class, callbackInterface stays null and the isFlightPassengerDataValid check is skipped. The shared FlightPersonListBaseFragment has the same check in finishSelection. Both places have to move together, or selection and validation would reach different callers.

I'm switching the import, the instanceof test and the cast to ctrip.base.component.CtripBaseFragment. I'm not adding a second branch that keeps CtripBaseFragmentV2, because the whole module is moving to one base. That only works if CtripBaseFragment exposes getPassengerCallBackByTag. I still need to check that, and whether any remaining target extends only CtripBaseFragmentV2, since such a target would now be skipped without any warning. A test should set a CtripBaseFragment target with a registered callback. It should check that isFlightPassengerDataValid is called for the fragment's tag when search is enabled, and that a null target still leaves callbackInterface null.